The page canvas is now `ViewHost`, with its own nested image state, and the annotation dialog is a standalone type. The annotation class still uses the old names and the old coordinate calls, so it no longer builds against them. Annotations need to work with the new canvas API without changing how the popup is shown or positioned. Annotations also need a per-annotation point, reached before saving or copying, where edits still pending in the dialog box can be committed.

Right now the annotation class declares its dialog as `ComponentPanels.AnnotationDialog`, both for the field and for `getDialog()`. Its popup logic reads `view.imageState` as a bare `ImageState`. It tests `imageState.viewport.getPageRect().overlaps(bounds)` to decide whether the popup stays shown, and it converts with `toScreenPoint` and `toPagePoint`. The canvas rework gave `ViewHost.ImageState` different members. `ReadoutDialog` already uses `imageState.toScreen` and `toImage`, and `ImageReadyHandler` reaches the view settings through `imageState.view`. So the annotation class has to follow the same vocabulary.

I'll make a straight substitution. The type becomes `AnnotationDialog`, and the local becomes `ViewHost.ImageState`. The overlap test uses the bounds of `imageState.view` through `getBounds()`, and the conversions become `toScreen` and `toImage`. The logic around these calls should stay the same. The popup stays shown when it overlaps or when `isRelatedTo` the selected root. Repositioning still returns early when the converted page point equals `popupPosition`, so nothing is marked modified. I still need to check that `getBounds()` on the view settings really gives page-unit bounds comparable to `bounds`, as `getPageRect()` did. If it doesn't, popups would vanish or linger while scrolling.

For the commit hook, I'll add a public final method called for every annotation before save or copy. Its body stays empty for now, because flushing the dialog's pending text depends on the dialog API. The save and copy paths probably need to call it; that still needs a look. Replies share the root's dialog, so calling it on every annotation must stay harmless. A test should convert a screen point to a page point and back. It should also check that dragging to the same point leaves the annotation unmodified, and that a related popup stays visible when scrolled away.